The elderly-mode voice test stages the wake-up word and the "我想看新闻" phrase before tapping the accessibility entry, so the speech fires before the elderly home is up. The utterance should arrive on the elderly home, as a user would speak it, and open the accessibility news screen.

Right now the test jumps to the age launch page and checks that "长者版" is there. It then sets the wake-up word "小融小融" and the speech text on EventManagerFactory, and only after that clicks view_accessibility. So the stubbed voice input is probably handled, or dropped, by whatever is in front before the elderly home exists, and the final instanceof AccessibilityNewsActivity check is only right by timing. I'll click first and settle for 1000 ms so the elderly home is on top. Then I set the speech text before the wake-up word, because setting the wake-up word most likely triggers delivery of whatever speech is staged. That order needs a look in EventManagerFactory.

The rest stays: settle 2000 ms, take runner.top(), and assert it is AccessibilityNewsActivity. That pins the behaviour: a phrase spoken on the elderly home after its wake-up word opens the elderly news screen.